On the Recommend Today screen, the app can crash when the recommendation data arrives after the notice bar or notice text view is no longer available, for example because the user has left the fragment. Late responses should be ignored for the notice bar, and the screen should not crash.

When the recommendation response comes back, the callback stores `res.getGoods()` into `goods`. It then shows the notice bar if `res.getNotice()` is non-empty: it sets the text on `textNotice` and makes `linearBar` visible, and otherwise hides `linearBar`. Both views are used without any check. If the response arrives after the fragment's views have been released, one of them is probably null, and the call throws a NullPointerException. That is most likely when the fragment's view is destroyed while the request is still running.

The smallest fix is to wrap the notice logic in a check that both `linearBar` and `textNotice` are non-null. If either is null, the notice update is skipped. A broader guard, such as returning early when the fragment is detached, would also skip the recommend list update that follows. Whether that list code needs the same protection still needs a look. A test should deliver a response with a notice and one with an empty notice after the views are nulled, and confirm that neither crashes.